The settings-screen avatar, the requirement-screen photo and the member image screen all use the same pick, compress and Base64 picture flow. Each one needs to send the picture to its own endpoint, and the avatar screen must also update the stored avatar and the views afterwards. Today that flow is tied to upload_member_image alone. The other screens need it without repeating the whole flow in each one.

Today AvatarDetailPresenterImpl3 compresses the picture to JPEG and Base64-encodes it with Base64.DEFAULT. It then builds a map with "base64_string" set to the data-URI form and calls ApiManager.upload_member_image directly inside the same method, which also dismisses loading and handles the result. Nothing in that method can be swapped. A second presenter would have to copy the camera, crop and compression code just to call a different API. I'll keep the flow in Impl3 and move only the send step into a protected upload(String encode) that returns Observable<String>. Impl3's version keeps the current map and upload_member_image call. Subclasses override it: Impl2 uses uploadNeedOrder, and Impl goes through mModel.updateAvatar and adds follow-up work in doOnNext. That is why mModel and filePath become protected. I could have passed the endpoint in as a constructor argument, but the avatar case needs the model call plus its side effects, and an overridable method covers both cases.

The subscriber in Impl3 still reads result.url and result.filename and dismisses loading. A subclass response without those keys would throw and land in the error path, so Impl's response probably needs to carry them; I still need to check that. Tests should pin down that each presenter hits its own endpoint with the same "data:image/jpeg;base64," payload. They should also check that the avatar side effects run only on success.